When the registry helper cannot look up its reflective access methods at class load, the failure is silently swallowed. Later, reading key values fails with an unexplained error. The read should instead fail with a clear message that keeps the original cause attached.

Right now the static initializer of WindowsRegistry looks up several private methods by reflection, including WindowsRegEnumKeyEx, and calls setAccessible on them. Any exception is caught as "ignored" and dropped. If the lookup fails, for example on a non-Windows platform or a JVM that refuses the access, the method fields probably stay null. readKeyValues then calls openKeyMethod.invoke and likely gets a NullPointerException with no hint of the real cause. I want to keep the original exception in a private static field and check it at the top of readKeyValues. If it is set, I throw an IllegalStateException that wraps it and says the registry access methods are unavailable.

I am not rethrowing from the static block. An ExceptionInInitializerError would make the whole class unusable, even on paths that never touch the registry. The new exception is unchecked, so the throws clause does not need to change. The other public readers probably need the same guard, so I still need to check them. A test should force the lookup to fail and assert the exception type and that its cause is the stored exception.